LoveOneDualAction and many other theme actions still subclass ThemeAction2 and import it. Every theme class should instead extend ActionLayer directly, so that all theme actions share a single base type and ThemeAction2 no longer has to stay as a separate parent.

LoveOneDualAction extends ThemeAction2 and imports it next to ActionLayer. It already keeps two ActionLayer fields, firstAction and secondAction. The same pattern shows up in ZoomFadeAction, CenterZoomAction, WobbleAction, ZoomInAction, SixPieceZoomAction and the other theme actions. I want every one of them on ActionLayer. The simplest way is to swap the superclass and point the old import at ActionLayer. That leaves a duplicate import of ActionLayer in this file. Java permits duplicate single-type imports, so it compiles, and I can tidy it up later. I'm not adding a shim subclass, because that would keep the two-level hierarchy I'm trying to remove.

The risk is in the inherited members. Constructors, super calls and overrides in LoveOneDualAction have to exist on ActionLayer with the same signatures. Anything that only ThemeAction2 provided will break, and I still need to check that. Other files that call ThemeAction2-specific methods on these instances also need a look. A test should build LoveOneDualAction with its bitmaps and confirm that both layers still animate and draw the way they did before.